The goods-collection adapter's accessor for checked items is called "shop IDs", but it returns the product IDs of checked goods. The delete action and the select-all toggle read it under that misleading name. It should be named for what it returns, so nobody mistakes these IDs for shop IDs.

In GoodsCollectionFragment, the delete handler and toggleSelectAll both read mAdapter!!.checkedShopIds. In ExGoodsAdapter, getCheckedShopIds walks every shop's getShopProductList and adds getProductId for each product where isGoodsChoosed is true. So the list holds product IDs, and deleteCollectedGoods correctly receives goods IDs. toggleSelectAll compares the list's size with totalItemCount, which the adapter describes as the sum of product counts over all shops. That is also a per-product count. The behaviour is right and only the name is wrong.

I would rather rename the accessor than add a second one next to it. Two getters with the same body would drift apart, and the shop-named one would keep inviting misuse. So I drop getCheckedShopIds from ExGoodsAdapter and point both call sites at checkedGoodsIds. I still need to confirm that the adapter's goods-named getter keeps the same product-ID logic. Any other caller of checkedShopIds in the project also needs a look, because it would stop compiling. A test should pin down two things. Deleting sends exactly the product IDs of the checked goods. Select-all clears every item only when all of them are checked, and checks every item on a partial selection.